Sessions leave background threads running. Tapping a server configuration a second time starts a new connection, but the old communication thread keeps going, so two run side by side. Every progress wait also leaves its worker thread alive for good after it finishes. On top of that, if a wait dialog is closed and a new one opens right away, the old wait's countdown can close the new dialog long before its own time runs out. The goal is exactly one connection at a time, no leftover threads once a session settles, and every wait dialog lasting its own time. Tests should cover all three.

Right now `ProgressDialogShow` starts an anonymous thread. It prepares a Looper and counts down in 500 ms ticks while `progressCount[0] > 0 && showProgressDialog`. Then it dismisses the dialog, may show an error toast, and calls `Looper.loop()`. Nothing ever quits that looper, so each call leaves one thread blocked for good; the comment above it says as much. The loop's only guard besides its own count is the shared `showProgressDialog` flag. So show, dismiss, show again sets it back to true, and the first thread keeps counting. When its short count runs out, it dismisses the second dialog early.

I want each thread to know whether it is still the current one. A volatile counter, bumped on every show and captured by the thread, does that cheaply. The thread stops looping once the counter moves on, and then it returns without dismissing, because the newer call owns the dialog. I could keep a reference to the running thread and interrupt it instead, but that is more state and it races with the dismiss. For the leak, I can't just drop the looper, because `Toast.makeText` on that thread needs one. So I post a delayed `quitSafely` of 4000 ms, just past a long toast's 3.5 s, and the loop then ends by itself. A thread that has been taken over returns before it gets there, so it ends at once.

The two-connection problem is in `mServiceCommunication.Connect`. It only nulls `communicationThread`, so the old thread keeps running. It should interrupt the thread and call its `Stop()` before dropping it. An interrupt can raise an `InterruptedException` whose message is null. In `CommunicationService`, that message goes straight to `Log.i`, which probably doesn't accept null, so I'll pass it through `String.valueOf`.

For the tests, I find live threads by scanning `Thread.getAllStackTraces()` for any frame whose class name starts with the given class. Matching on a prefix also catches anonymous inner classes such as the progress worker. In J7 I tap the configuration item a second time and require that, within 10000 ms, exactly one thread runs `CommunicationThread` code. In J8 I take a snapshot before `LogIn` and run 40 s. Any thread running `CommunicationData` code that is not in the snapshot counts as a leak, and there must be none.

J8 then pins down the takeover. It shows a 1-second wait, dismisses it, shows a 10-second one, and runs 3 s. The second dialog must still be showing; under the current code the first thread would have closed it. Afterwards I dismiss it so the back-key logout part runs as before.